After I change my email on the modify-email screen, the app confirms the update and other screens refresh, but the new address is not kept. Once the app reloads the stored account, the old email comes back. The email should be saved to the stored user just as the phone number is after a phone change. That way the account shows what the server accepted and stays that way across sessions.

On success, ModifyEmailActivity takes the object from AccountManger.getInstance().getUserInfo(), calls userSetEmail on it in place, and posts event 30004. That mutation probably only touches an in-memory copy. Whatever AccountManger persists is never rewritten, so a later load brings back the old email. The phone screen is moving off the same in-place pattern to AccountManger.setPhone, which saves into the stored user. I want the email path to persist too. There may be no email-specific setter on AccountManger, so I fetch the UserInfo, set the email, and hand it back through setUserInfo. That needs the UserInfo import. I keep the order: update the account first, then post 30004, so listeners read the saved value. The screen still stays open. I should confirm that getUserInfo can't return null at this point.

The code request in the same activity should also move to the codeRequest form that takes a trailing boolean, passing true with type "4". I still need to check in CodePresenter what that flag selects.

A test should change the email, rebuild the user from AccountManger's storage, and expect the new address. It should also check that a failed update leaves the stored email unchanged.